In XmlLoader, the three places that read the "cdn_thumbs" value from the persistent store cast the result to String even though the lookup probably already returns a String. The redundant casts add noise and warnings. The code should read the value cleanly, with CDN thumbnail behaviour unchanged.

XmlLoader reads "cdn_thumbs" through persist.lookup in three places. Two are the "global mechanism" fallbacks inside the catch blocks for ex1 and ex2. The third is in the method that gets PersistentStore from ServiceLocator and builds the thumbnail base, cdnThumbs plus fileuri plus "/" in CDN mode. Each site assigns the result to a String local through an explicit (String) cast. That only makes sense if lookup returns something wider. If PersistentStore.lookup is declared to return String, as it probably is, the cast does nothing and just triggers redundant-cast warnings. I'll check the interface's declared return type first. If it actually returns Object, dropping the cast won't compile and this cleanup is wrong.

The fix is to remove the cast at all three sites and leave everything else alone. I won't add a helper, because the checks that follow differ slightly between sites. A null from lookup still flows into the existing useCdn && cdnThumbs != null checks, so null handling stays the same. No other file should need changes. A test only needs to show the build compiles and that thumbnail URLs come out the same with and without a stored cdn_thumbs value.